Two Robolectric test classes each carry their own private copies of the same test plumbing. The download tests have their own way to fake the device's active network type (or no network at all), and they also reset the download pool's process-wide singleton through hand-written reflection. The client-update tests have a private reflective static-field setter and their own inline code to drop the network. These copies can drift apart. I want one shared version of each helper, next to the other app-start test utilities, that both test classes use. The tests themselves should behave as they do now.

Right now DownloadTest.setUp clears DownloadPool.instance by hand through getDeclaredField, setAccessible and set, under a comment saying each test is a new process. DownloadTest also keeps a private setNetwork(Integer) that takes the shadow of ConnectivityManager and sets a connected ShadowNetworkInfo of the given type, or null. ClientUpdateTest has its own private setStatic doing the same reflection, and in one test it nulls the active network inline. The logic is copied across files with nothing shared, and the reason for resetting singletons is written down in only one place.

I'll move both helpers into AppStart as package-private statics, because AppStart already holds shared helpers that both classes import statically, such as app(). The setNetwork body moves over unchanged, so null still means no active network and other values still produce a CONNECTED info. setStatic keeps its throws Exception signature, and setUp already declares that. The javadoc on setStatic will carry the singleton explanation that sits in the setUp comment today, reworded to say the libraries keep process-wide singletons and the tests of one class share a process. I considered a base test class instead, but static helpers fit how AppStart is already used.

Other changes have to come with this. DownloadTest loses its imports of NetworkInfo, ShadowNetworkInfo and Field and gains static imports of setNetwork and setStatic. ClientUpdateTest drops its Field and ConnectivityManager imports and replaces the inline null-network code with setNetwork(null). AppStart gains the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Field imports. No new test is needed: the existing download and client-update tests cover the move, and they should keep passing with the same assertions, including the "no network" toast path in ClientUpdateTest.